The OS screen's code is hard to read and review. The Android version mapping compares the SDK level against bare numbers like 26, 25 and 21, so you have to know the API table by heart to check which branch covers which release. Release dates are built by gluing string pieces together for no reason. Local variables use capitalised names that look like types. The dialog title carries a pointless empty-string prefix. Please clean this up so the mapping is self-explanatory and the code follows normal Java conventions, with no change to what users see.

Right now the fragment takes `sdkVersion` and walks an if/else chain. Each branch compares it with a literal API number using `equals`. 26 maps to "Android O", 25 and 24 to Nougat, 23 to Marshmallow, 22 and 21 to Lollipop, 20 and 19 to KitKat, 16–18 to Jelly Bean, 14–15 to Ice Cream Sandwich and 11–13 to Honeycomb. Each branch sets `osName`, `releaseDate`, `osStatus` and `iconResId`. The chain works, but the numbers carry no meaning on their own. A reviewer can't tell at a glance that 20 is KitKat Watch or that 13 is the last Honeycomb release, and a typo in one digit would go unnoticed.

My main fix is to replace every literal with the matching `Build.VERSION_CODES` constant: `O`, `N_MR1`, `N`, `M`, `LOLLIPOP_MR1`, `LOLLIPOP`, `KITKAT_WATCH`, `KITKAT`, the three `JELLY_BEAN` variants, the two `ICE_CREAM_SANDWICH` variants and the three `HONEYCOMB` variants. That needs an `android.os.Build` import. These constants are compile-time ints, so they get inlined, and the comparison stays exactly as before, even on old devices.

`sdkVersion` is compared with `equals`, so it is probably a boxed `Integer`. Passing an int constant autoboxes it the same way the literals do, so nothing changes there. I considered moving the whole thing to a `switch` or to range comparisons like `>=`. A switch on a possibly boxed value would throw if it were ever null, just as the `equals` calls on it already do. Ranges would also change what happens for levels outside the listed ones, such as anything above O. So I keep the structure and only make the constants readable. One thing still needs a look: `VERSION_CODES.O` only exists if the project compiles against API 26 or newer. I have to check the build configuration before relying on it.

The release dates are written as "4 Oct " + "2016" and similar. The compiler folds those anyway, so I write each one as a single literal with the same text. The dialog title is built as "" + title + ": " + value. Dropping the empty-string prefix gives the same string, because concatenation with the ": " literal already converts both operands. I'd only want to confirm that `title` is a String or that string conversion of it is what we want, and since the old code converted it the same way, that holds.

The list-building section uses `Name`, `Value` and `ContentAdapter` as local names, which reads like class names. I rename them to `names`, `values` and `adapter` and update every use in the loop that pairs each entry of `deviceos_array` with the value at the same index. The array contents and their order stay the same: release, name, SDK, build id, build time and fingerprint. So the existing note about matching `deviceos_array` still applies word for word. All of these names are local to the method, so nothing outside the file should be affected.

Since the whole point is zero behaviour change, a test should pin down the mapping. For each API level from 11 through 26, the fragment should produce the same `osName`, `releaseDate`, status string and icon as before. A level outside that set should still reach the else branch. The list should still show the same six label/value pairs in the same order. The help dialog title for a tapped row should still read "label: value". A quick manual check on a device or emulator of a known version would also confirm that the list and dialog look identical.